Pressing "pause all" and then "cancel all" on the downloading screen also affects an area that has already finished downloading: it can end up paused or removed from the user's offline packages. Both actions should touch only downloads that are still unfinished.

Today pasueAll and cancelAll build their list from opMananger.getAllAddPakcageList(). That list holds every added package, finished ones included. The loop then filters on state: downloading (2) and waiting (4) get paused, or in cancelAll stopped and removed. That filter is not enough. A downloaded area's own row probably carries a state value that the filter reads as waiting, so the area gets paused and then cancelled, and its added flag is cleared. I will not add more state checks to the loop. Instead I will take the candidates from opMananger.getAddNotFinishPakcageList(), so finished rows never reach the loop, and pause and cancel use the same selection.

I should check that this list still includes everything the screen shows as in progress. The test adds one finished package, clicks the pause-all button (allpauseTv) and then the cancel-all button (allcancelTv). It then checks that area row "1" still has state "4" and isAdd "1".